In the comic comments sheet, reporting a reply that appears under a comment has to report that reply itself, with its own id, text and author, and not the parent comment it answers. We want a regression test that holds this, so the report screen gets the right content.

Replies show inside the comment list of ComicCommentDialog as lines such as "夜猫子 回复 画画的阿青：同感，已经追了". Tapping a row opens a dialog with a "举报" option, and that launches ReportActivity with comment_id, content and name extras. The test class already checks the toast after a report, but nothing checks which item a reply row's report points at. It would be easy for the tap handler to reach the parent comment's data instead of the reply's. No other file changes, so this only adds coverage, assuming the app already does the right thing. If the new test fails, the handler needs a look.

The test should agree, log in as 13800000001, open comments on chapter "101" through J10PaidChapterTest.read, and tap the reply text. It then follows the intent and checks comment_id "2", content "同感，已经追了" without the "回复" prefix, and name "夜猫子". Checking all three extras rules out a mix where only some fields come from the parent.